The order placement path builds its Redis lock key and request-id suffix from hard-coded string literals ("order_lock_" and "100"). Other magic strings in the project are being pulled into shared constants, and these should follow suit. Then the lock naming is defined in one place and is harder to mistype or let drift.

Right now placeOrder in OrdersServiceImpl takes the current user id from UserContext. It concatenates the literal "order_lock_" with that id to get lockKey. It passes the literal "100" to RedisLockUtil.generateRequestId. Then it calls redisLockUtil.tryLock with a 5-second timeout. Neither literal is named or shared, so any other code that needs the same lock prefix would have to repeat it by hand. The same cleanup is already under way elsewhere: header names and JWT payload keys are being moved to named constants.

I'll point both values at a Redis constants holder, one constant for the prefix and one for the order id tag, and import it here. The values must stay exactly "order_lock_" and "100". Otherwise locks held during a deploy, or any other code using the same key, would stop matching. A test should check that the lock key for a given user still comes out as "order_lock_" followed by the user id. Other places that build the same key should probably be checked as well.